The view holder in ExpressAdapter names its view parameter `paramView` in both the factory method and the constructor. That name is vague and breaks the usual RecyclerView convention. It should say what the view is, so the holder is easier to read. Behavior must stay exactly the same.

Right now `ViewHolder.newInstance` and the `ViewHolder` constructor both take a `View paramView`. The constructor passes it to `super` and to `ButterKnife.bind(this, paramView)`, which fills in `title_tv`. The name says nothing about the role of the view. RecyclerView's own base class calls this the item view, and the holder exposes it through its `itemView` field, so `itemView` is the natural name and matches what readers expect.

This is a pure rename of local parameters in the two places inside `ViewHolder`. Callers pass the argument by position, so nothing outside needs to change. The constructor parameter will shadow the inherited `itemView` field, but both refer to the same object after `super(itemView)`, so binding is unaffected. I will leave the `@BindView` field name `title_tv` alone to keep the change narrow. No new test is needed. Existing adapter behavior, meaning the holder binds `title_tv`, is what should still hold.